On the landscape futures market screen, incoming depth frames must reach the order book widget so that it shows current bids and asks. That depth panel now uses the futures order book layout, and the dispatcher's depth event has to keep feeding it. Otherwise the landscape order book stays stale.

In `ComponentDispatcher`, the branch that handles depth events casts the target to `UMMarketLandActivity` and the value to `ConcurrentDepthData?`. When the value is non-null, it calls an update method straight on `activity.binding.depthView`. The depth panel on this screen is moving to `FutureOrderBookLayout`, which offers `updateDepthView` but has no depth entry point under the name the dispatcher uses. The binding's declared type for `depthView` probably no longer exposes that call either; I still need to check the generated binding.

I'll give `FutureOrderBookLayout` a thin `updateDepth(ConcurrentDepthData)` that just forwards to `updateDepthView`. In the dispatcher I'll cast `depthView` to that layout before calling it. This keeps the dispatcher's call site stable and avoids touching the base order book class. The cast assumes the landscape layout really inflates a `FutureOrderBookLayout`; if it doesn't, the cast throws, so the XML needs a look. The null-event guard stays as it is. A test should check that a non-null depth event reaches `updateDepthView` and that a null event does nothing.